The project's Butter Knife usage has to move to the newer API. In the radio detail fragment, the header view and every row of the past-episode list are still wired with the old injection annotations and the old injection call. These need to follow the current binding style so the fragment keeps building and binding its views against the upgraded library, in step with the rest of the app.

Right now RadioDetailFragment marks zoomHeadView with @InjectView, and its static ViewHolder marks eight fields the same way: leftIndex, leftIndexUpDown, leftImage, leftImageMask, listTitle, listSubtitle, listRightText and itemRoot. The holder's constructor then calls ButterKnife.inject(this, view). The newer Butter Knife renames the annotation to @BindView and the call to ButterKnife.bind, so this class has to switch. The other detail fragments and RadioDetailPastFragment are making the same swap. I am keeping this a one-for-one rename. Every id, field name and field type stays as it is, so existing layout lookups behave the same. I am not taking this chance to restructure the holder.

One thing I want to keep in mind: bind now returns an Unbinder, and the generated binder for this holder has a reset that nulls all eight fields. Since the holder drops that return value, nothing calls unbind. That matches how inject worked before. Every id is a required lookup, so if the item layout is missing any of them, creating the holder throws. The @OnClick import stays. I still need to check the fragment's own bind call in its view setup, which is probably in a part of the file I have not changed yet. A useful test would inflate a list row and confirm that all eight holder fields and zoomHeadView come back non-null.